The app's startup no longer fits the updated privacy-compliance SDK, which now expects a configuration object at initialization. The ad adapter layer is also never set up when the app starts. Startup should satisfy the new privacy SDK and bring up the ad manager early, honoring the debug build flag.

In App.onCreate, XCSUPrivacySDK.init is called with only the application. The updated privacy SDK probably expects a configuration built with XCSUPrivacyConfig.Builder, so I pass a default-built config rather than choosing any custom options. That keeps compliance behavior as close to the old defaults as I can, and options can be tuned later. The ad adapter's AdManger is never initialized anywhere in this class. I init it with the application and BuildConfig.DEBUG, matching how XATSCodeSDK already takes the debug flag.

On ordering: I place AdManger.init after privacy, caching, A/B, and analytics setup and before AdController.getInstance().init(). AdController probably relies on ad infrastructure being ready, but that still needs a look. The build files also need the new dependency versions. A test should confirm that startup runs without exceptions and that ads load after AdController initializes.